The AAR preparation step opens a directory listing of each exploded AAR's res folder just to check whether it is empty, and never closes that listing. With many AARs this leaks directory handles during the build. The emptiness check should release its handle right away.

For each entry from aars("aars.txt"), the loop explodes the AAR under build.resolve("classes"). It then adds fixRes(dir) to resDirs when the res directory exists and Files.list(res).findAny() finds something. Files.list returns a Stream backed by an open directory stream. Calling findAny on it doesn't close it, so every AAR with a res folder leaves a handle open until garbage collection, if it is collected at all. On long AAR lists, or on platforms that lock open directories, that can exhaust descriptors or block later file operations on those folders.

I'll move the listing into a try-with-resources block so the Stream is closed once findAny returns. I'll keep the Files.isDirectory guard outside it, since Files.list throws on a missing path. The result goes into a hasRes flag, and the later resDirs.add decision stays the same. Stream needs an import if the file doesn't already have one. The behaviour to pin down is that res directories with content are still added, while empty or missing ones are skipped.